The fields of WingList, the model for the portal's JSON, are private. Code that wants to read or set a wing's data, such as tower name, floors, flats or room types, cannot reach them directly. They should be directly accessible, like the fields in the other response models.

WingList is a Serializable Gson model, and each field maps to a JSON key of the same name. All fifteen fields are private today, from noOfUnits through flatTypes, and there is a no-arg constructor. The same switch to public is being made on ProjectResult, LocationList.Data, FilesRequired, TempBookingData.Data and FilterResult. I am changing only the modifiers to match. Names, types and declaration order stay as they are, so Gson's reflective mapping and the serialized form do not change. I keep the existing accessors, if any, so callers that use them still compile.

An alternative is to add getters where they are missing. That would leave WingList unlike its sibling models, though, and callers would still have two ways to reach the same data. value5 is a Boolean wrapper and can still be null when the key is absent, so any new direct reads of it need a null check.

A test should parse a sample JSON into WingList and check that each public field holds the value from its same-named key.